The Notification_Delivered event loses value types. The request parameter map holds only strings, so boolean attributes such as Notification_Channel_Active and image reach CleverTap as text instead of booleans. Attributes should keep their real types so they can be segmented and filtered properly, while keeping the existing keys.

Today `ReviewRequestFactory.buildReviewRequest` creates `queryParams.params` as a `HashMap<String, String>` when it is null. It fills it with City and Place_ID, leaving them out when empty, and with Device_ID through `addKeyValue`. The delivery tracker then chains `addKeyValue(value, key)` calls onto the returned request. Because the map is string-typed, the channel-active flag and the image-presence boolean are probably turned into strings before they reach `CleverTapHelper.recordEvent`. I plan to widen the map to `HashMap<String, Any>` and use a `putParam(value, key)` that stores each value as it is. Since `putParam` is a plain mutator rather than a fluent builder, the tracker sets its params inside an `apply` block on the request instead of chaining calls.

Other things need a look too. The declared type of `params` on the request class, every other caller of `addKeyValue`, and whatever serialises params for CleverTap all still assume strings. I also need to decide how a null `campaignId` or `campaignType` is handled. A test should check that Notification_Delivered records booleans for Notification_Channel_Active and image, keeps Campaign_ID, Campaign_Type and Device_ID, and still leaves out City and Place_ID when they are empty.